When the speaker info screen is opened for an IP that the device list no longer holds, Amazon should still open for that IP, without a crash or a wrong target. The name may simply show empty. This happens in practice because a speaker can drop off the list while its screen is being opened.

Today SpeakerInfoActivity's initUi sets deviceIP from the intent, and getAlexaLanguage and getProgress already send to that field. The Amazon and Amazon-languages click handlers and getDevicesInfo instead read device.getIp(). When the container has no device for the IP, that lookup fails, probably with a null device, so tapping tv_amazon breaks. The fix is to use deviceIP everywhere. It is the value the screen was opened with, so the IP no longer depends on the list. The comment before initUi needs updating to name getDevicesInfo. I am also making showDialog remove any pending MSG_CLOSE_LOADING_DIALOG before it queues its own, so a stale timeout cannot close a newer dialog early.

The test extends the existing SpeakerInfoActivityTest case. It starts the activity with a deviceIP extra of 127.0.0.8, which the list does not hold, runs the looper, and asserts that tv_speaker is empty. It then taps tv_amazon and checks that AlexaActivity is on top. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.